When a purchase needs the Google Play billing connection re-established, the retry path either crashes or never answers. This happens when Play services were unavailable at init, or when the reconnect itself fails. The caller should always get a purchase-failure callback it can show to the user.

Today reconnectAndRetry calls billingClient.startConnection without checking the client. The comment I'm adding records that init builds no client when Play services are missing, so billingClient is null there and this throws. When the connection does come up, onBillingSetupFinished relaunches the purchase only on an OK response code. Any other code is silently dropped, so billingCallback never hears back and the UI waits forever.

I'm adding a null guard that reports BILLING_UNAVAILABLE with a "Google Play 服务不可用" message and returns. In the setup listener, I'm adding an else branch that forwards the result's response code and debug message to onPurchaseFailure. Both paths check billingCallback for null first. I'm keeping these fixes local rather than rebuilding the client here, because rebuilding would be pointless without Play services. Whether onBillingServiceDisconnected also needs to report should get a look.

Tests should pin three things. With no Play services, a purchase yields a BILLING_UNAVAILABLE failure. A non-OK setup result reaches onPurchaseFailure with its code. An OK setup still relaunches the purchase flow.